The background-removal coroutine is still tied to the old DorraTra result view model and to network helpers that the rest of the app no longer uses. It reads that model's updates flow and isUpdating flag, calls AgentServices.getApi(), and builds form parts through an extension function. Other callers now go through getAgentStore() and RequestBodies. I want background removal to drive the logo result screen's state holder instead. Outcomes should go to its events flow and its processing flag should clear, so the feature works with the current screen and stays consistent with the shared network layer.

Right now the constructor takes a DorraTraResultViewModel. It emits SaveResult values on its updates flow and sets isUpdating to false after each outcome. The request sends pic_url and func "background_remover" through AgentServices.getApi().createJobLogo, with the parts built by map.buildFormParts(). A failed call emits Error. ret 200 with data downloads the resource and emits Generated with the local path. ret 10212 emits Billing, and any other ret emits Error. None of that branching needs to change. What is wrong is the dependencies: the result screen now keeps its state in the logoresult ResultState, which exposes events and isProcessing, and the network layer has settled on getAgentStore() and RequestBodies.

I am swapping the constructor parameter type to ResultState. The local `updates` variable will point at stateHolder.events, and every isUpdating reset becomes isProcessing. I could keep an adapter that maps the old view model onto the new state, but that would keep the dead type alive for a single caller. For the network call I am using AgentServices.getAgentStore().createJobLogo with RequestBodies.buildFormParts(map), the same shape the plant-identify and filter paths now use. The header comment needs the new names too.

Whoever constructs RemoveBackgroundCoroutine has to pass the ResultState. That probably happens in the logo result screen, and it still needs a look. I should also confirm that createJobLogo exists on the agent store with the same signature. A test should check that each branch emits exactly one SaveResult on events and leaves isProcessing false. The branches are the thrown request, ret 200 with data, ret 10212, and any other ret. The test should also check that the Generated path points at the local file.